MultiProfileDestination still carries its own navigation argument type, and createArgument takes a different profile-source type than callers now build. These no longer line up with the consolidated multi-profile navigation types that screens such as global search use. The destination should accept the shared types so it serializes and navigates consistently.

Right now MultiProfileDestination holds a navigationargs.MultiProfileNavigationArgument, and its @JvmStatic createArgument wraps a profileentry.MultiProfileSource with a null second field. Callers like GlobalSearchViewModel and the profile-opening code are moving to multiprofile.navigation.MultiProfileNavigationArgument. The shared wrapper, app.multiprofile.navigation.NavigationArgument, is being changed so that its profiles field takes that same type. So the destination should hold NavigationArgument, and createArgument should take the new profile argument and return NavigationArgument(arguments, null). I spell the parameter type out in full instead of importing it, because the bare name used to mean the old wrapper. That keeps it clear which one is meant.

The destination is @Serializable, so its argument type must stay serializable too. NavigationArgument has a @SerialName that probably matches the destination's nested name, which should keep the encoded form stable, but I still need to confirm that. Because createArgument passes only the profiles and a null tag, id falls back to a fresh random UUID. Two calls with the same input will therefore not be equal. Java callers of createArgument see the new signature and need a look. A test should round-trip MultiProfileDestination through serialization, and check that createArgument gives a null tag and a distinct id each time.